In the uninstall screen, an installed app whose APK size reads as 0 shows up as a row with no name and no version, so the user cannot tell which app the row belongs to or which one the uninstall button targets. Every listed app should show its name and version. Only the size text should stay blank when the size is unknown.

The cause is in AppsInfoListAdapter's row binding. When `info.mem` is 0 it only clears `taskMem`, and it sets the title and the "Version: " text only in the non-zero branch. A zero-size app therefore gets an empty title. Because rows are recycled views, it may even show another app's name and version. The fix is to set `tastTitle` and `taskCPU` unconditionally, leave only the size text conditional, and update the comment above that branch to say so. I don't want to hide zero-size apps from the list, because they are still real packages the user may want to uninstall.

To pin this down, InfoUninstallTest should install a package with a null APK, which probably makes its size read as 0. The test walks the rows collecting titles, and it should assert that both "A" and the zero-size "Z" appear by name. It should also keep the existing checks: no "Sys" row, and the uninstall click on A's row. That ties the test to the visible title rather than to the row count.